The sale conditions card, like the other card composables around it, calls helpers with opaque names for its null check on the card scope, for its equality tests and for its return value. A reader cannot tell from those names what the checks do. That makes it hard to confirm that the extra field appears only for sale condition "02" and that the note field appears for any currency other than "CRC". I want these calls to use the standard Kotlin library names so each check reads plainly. What the card shows must not change.

The card's invoke body does four things through these helpers. It asserts that the `$this$Card` scope is non-null with `v7.j_2.e`. It compares the slot value from `composer.K()` against `compositeKey` with `v7.j_2.a` before writing the key. It uses the same helper to test the selected condition's `d` field against "02" and the selected currency's `d` against "CRC". Finally it returns `h7.a0_2.a`. The names are unclear. I read them as the parameter null check, null-tolerant equality and the Unit singleton, because that is the only reading that fits how they are used.

I will write `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` in their place. These are the calls whose meaning is fixed and well known. Another option would be to turn the comparisons into plain `.equals` calls or `==`. That fails in two ways. `composer.K()` can probably return null on a fresh slot, so calling `.equals` on it could throw. And `==` on strings would compare references. `areEqual` handles null on either side and compares by value, so the branch results should stay the same. Returning `Unit.INSTANCE` keeps the function's return type as it is.

The same cleanup belongs in the sibling composables too: LoginFormContent, TaxSummaryCard, InvoiceSummaryCard and PendingDocsDialog, plus other files. There `d8.l_2.C` reads as `StringsKt.isBlank` and `d8.s_2.o` reads as `StringsKt.toIntOrNull`. In LoginFormContent a comment names the helper, so I should update that comment to the new name as well. Doing all of them together means no mix of the two naming styles is left behind. I still need to check whether anything else depends on the old helpers before I drop any reference to them.

A test should pin down the visible behavior:
- The extra sale-condition field appears exactly when the condition code is "02".
- The note field appears for a currency such as "USD" and is absent for "CRC".
- Passing a null scope still throws with the message naming `$this$Card`.
- Recomposing with an unchanged key does not rewrite the composite key.